The GameData interface's accessor names tell nothing about what the values mean. isFull, getX, start and getStage are examples. Anyone reading the list screen code that consumes them has to trace every implementer to learn the meanings. The methods should be named after what they actually describe: layout, title, content, styling and cursor behaviour.

Right now GameData exposes names like getOwner, getType, isLocked, getData, isReady and getValue. The way ListScreen uses them shows what they really are. isFull sets fullScreen. isEnabled sets transparent. getX, getRows and getType feed applySize as width, height and alignment. getTarget becomes the header. isReady guards getValue for the item extras. getData, getSize and getKind drive styled layout. start is the localize flag. getStage is the text alignment, checked against -1 and a bound of 2. isLocked picks cursor mode 2. I'm renaming each method to match that meaning, so isFull becomes isDialog, getTarget becomes getTitle, getData becomes getStyles, and so on. The return types and the order stay as they are.

This is purely a rename, so behaviour must not shift. The names don't always match the fields behind them; for example, ChoicePage returns offsetY for the alignment and isError for the localized flag. I'm leaving those values alone here. Every implementer has to change together: MenuScreen, ChoicePage, GameMenu, plus every caller, including both alignment checks in ListScreen. Other callers probably exist and still need a look. A compile of the whole project is the main check. A test could confirm that ListScreen still gets the same size, header and alignment from a known implementer.